The Struts action tests share one EntityManager for the whole test method, while the OpenEntityManagerInViewFilter in the running application gives each request its own. Once a test makes several action calls in a row, for example adding an item, then editing, moving or deleting it and loading the grid again, later calls can see entities cached by earlier ones instead of the database's state. Tests should behave like a sequence of separate requests. Adding rows through the jqGrid edit actions and checking the returned id should also take one line, so the upcoming inventory tests stay readable.

Right now setUp binds a single EntityManagerHolder to the EntityManagerFactory through TransactionSynchronizationManager, and tearDown unbinds it and closes the manager. Every call() in a test therefore runs against the same persistence context. The new inventory tests chain many calls: they add a vendor and categories, add an item, update its amount and location, edit it, delete it, and reload the grid. Some steps are also checked with plain JDBC through jdbc. With one long-lived context, entities loaded by an earlier action probably stay managed and are returned as they are, so a later action can miss changes made in between. That is not how the filter behaves per request.

I will move the binding into call(). Each call first closes any EntityManager left by the previous call and then binds a fresh one, so each call is like one request. I considered binding and unbinding inside call() with a finally block, but then the manager would already be closed when the test inspects action or result afterwards, and lazy associations could fail. Keeping it open until the next call or tearDown avoids that. Because the bind now happens only in call(), tearDown may run when nothing was ever bound, for example in a test that fails before its first call. So closing goes into a helper, closeEntityManager, that checks hasResource first. Closing before binding matters too, since binding a resource that is already bound would probably be rejected. login probably goes through call() as well and gets its own manager, but that is worth checking.

For convenience I add add(), which prepends oper=add, runs the call, trims the answer and asserts that it is all digits. The failure message names the URI and what came back. I also add addItem(), which fills the item fields, deriving catalog and barcode from the description. InventoryTest should pin down that sequences of add, update, edit, delete and reload reflect the database rather than a stale cache.